The view binding classes for the lock-type screens (password, password dialog, PIN, PIN dialog and probably others) are built on odd, unclear types. They implement an interface called `w3.EmptyState` and look up child views through `bf.GlobalContext.findChildViewById`. Neither name says what it does, and the bindings don't present themselves as standard AndroidX view bindings. Code that expects a `ViewBinding` can't treat them as one. They should use the standard AndroidX view binding contract and lookup helper, so they read like ordinary generated bindings and work with code built around that contract. Lookup behaviour and which views are required must not change.

Today `FragmentLockTypePasswordDialogBinding` implements `EmptyState` from `w3`. Its `bind` calls `GlobalContext.findChildViewById(rootView, id)` for each child in turn: header title, pass entry, password layout, toggle button, title text, warning text. It null-checks each result before moving on. Only after all of them are found is the root cast to `LinearLayout`, so a root of another type fails with a ClassCastException rather than the missing-view message. The sibling bindings follow the same pattern. Some fields are deliberately not null-checked, such as the divider button layout and the containers in the password and PIN screens, and they may stay null.

The need is to stop relying on `EmptyState` and `GlobalContext`. Their names are unclear, and callers that work with `androidx.viewbinding.ViewBinding` can't accept these classes. `EmptyState` appears to fill the `ViewBinding` role, probably just `getRoot()`. `GlobalContext.findChildViewById` appears to match `ViewBindings.findChildViewById`. The simplest fix is to swap both imports and every call site for the AndroidX versions. I won't rewrite the lookups with `rootView.findViewById` or add a local helper, since the AndroidX helper is the established one and keeps these classes in the usual generated shape. Before swapping, I still need to check that `EmptyState`'s methods really match `ViewBinding`'s, so the existing `getRoot` override still compiles with the right return type.

Behaviour has to stay identical. The order of the null checks, which IDs are required, the late root cast and the optional fields all stay as they are. The change is a one-for-one replacement of the lookup call and the interface. Every other binding class that imports `bf.GlobalContext` or `w3.EmptyState` needs the same treatment. The module also has to depend on the AndroidX viewbinding artifact, which I still need to confirm in the build setup. After that I'll check whether `EmptyState` and `GlobalContext.findChildViewById` have any callers left, and remove them if not.

A test should inflate each layout and check that `bind` returns non-null fields for every required view. It should also assert that a binding can be assigned to a `ViewBinding` and that `getRoot` returns the inflated root. A layout missing a required ID should still produce the missing-view failure. In the dialog bindings, a root that is not a `LinearLayout` should still raise a ClassCastException.